Grandpa scripts have no shared way to come out of the house, walk to a location, walk back home and disappear, or drop whatever they have queued. The wander scene's rain sequence (reset the scene, open the umbrella, walk, close it, pause, go home) relies on these and cannot work as it stands. Scenes also need a layout name and an optional stage to play on. Separately, once the umbrella is detached grandpa still counts as holding it. The goal is that in the rain grandpa opens his umbrella, later closes it, and ends up at home, hidden.

Today GrandpaBase offers the umbrella helpers and the head and naked slot tables, but nothing for the shape of a scene. Each subclass would have to write its own spawn, return and queue reset. WanderScene already calls spawn(), currentState.resetScene() and createReturnAction(), so those belong in the base with one meaning for every grandpa script. There is also a bug in the umbrella detach. It does check(umbrellaActive) and detaches the prop, but it never clears the flag. After one detach, anything that tests umbrellaActive still sees an open umbrella, and a second detach gets past the check. Setting umbrellaActive to false right after the check fixes both.

For home I add a HOME location id. spawn() goes to that spot and puts the actor in phase 1. The return is an inner action built on PickPointAction(HOME), which is the same walking code the wander route uses, rather than a second hand-written walk. After super.update I test isDone, and once the walk is over I stop the walker, hide the actor and set phase 0. Doing this in update instead of in finish keeps PickPointAction untouched. It also catches the tick where the last leg completes, because PickPointAction calls finish inside that same update. The reset wraps Script.clearActions() and also stops the walker, because otherwise grandpa would keep drifting after his walk is dropped.

I wrap the queue in a SceneState object. It exposes a kind property, the class of the last queued action, or of the current one when nothing is queued. The rain handling probably uses it to decide whether the scene has already answered the rain, so that a second rain does not queue the umbrella again. I also add a head(block) action that runs a lambda against the scene and finishes at once, plus endSequence() built on it. I add playSequence() as an open hook called from initialize() after super.initialize(). WanderScene overrides initialize itself, so I still need to check whether it calls super and whether playSequence then runs in the right order relative to its own spawn.

The layout name and stage support the new Stage class. Stage reads parentScene.getLayoutName() lazily when its actorHandle is first needed, so the name has to be set before that point. getStage() returns null by default. sceneOwner uses checkNotNull, so it fails loudly on a scene without a stage instead of passing a null along. angle maps direction 1 to 180 degrees (facing left) and anything else to 0. That matches Stage using direction 1 for flipped.

The tests should pin the rain path. The umbrella must be attached before it is detached. After the rain starts, grandpa must at some point be at home: world Z of 170, world X of 0, and not visible. A second rain while the opening animation runs must leave that same action current and the queue at five entries. I also keep a check that mini-scene clip speeds slow down as the rig speeds up, since WanderScene's speed handling now goes through getAnimator() and getSpeedFor.